Two methods in ImClient use local variables with numbered names. One is rtmSendRequest0 in the oversized raw-message path. The other is gson2 in the JSON-to-message parsing. The numbers add nothing and make the code read oddly next to its neighbours. I want plain, descriptive names there, with no change in behaviour, so the class is easier to read and maintain.

In the send path, a raw message longer than 33554432 bytes is logged. A request object is then built with msg code -1, and the listener's onFailure gets "-1" and 3004 before that object is returned. The local holding it is called rtmSendRequest0. In the parsing path, the Gson instance is called gson2. It is a plain Gson unless msgType is 12386 or 12295. For those two it is a builder with HTML escaping disabled and the Base64 byte-array adapter registered. Neither suffix marks a second variable of the same kind in that scope. They are just noise, so I'll rename them to rtmSendRequest and gson.

This is purely a readability cleanup. I'm only renaming locals, so control flow, the length check, the listener arguments, the msgType branch and the fromJson call all stay as they are. The one thing to confirm is that the new names don't shadow or collide with anything else in scope, such as a field or another local called gson or rtmSendRequest in those methods. A compile will catch a collision. Nothing outside these methods refers to the locals, so no other file needs to change. No new test is needed. Existing tests for the oversized-message failure callback and for decoding the two Base64-carrying message types should still pass unchanged.